Several Robolectric test classes each rebuild the same launch path by hand: resolving the package's launch intent, starting the splash, idling past its delay, then moving on to the main screen. The copies are starting to drift. The tests should share one definition of how the app is opened, so that a change to the launch flow only has to be made once.

Today StartTest's launch() asks the package manager for the launch intent of the application's package. It checks that the intent targets WelcomeActivity and starts that activity with it. BreathTest, SoundsTest, ShellTest, ReminderTest and DeepLinkTest repeat the same lookup, or the splash start followed by idling the main looper for 3500 ms. I am moving the launch intent, the delayed splash and splash-to-MainActivityNew into static helpers on AppTest. Every test class extends AppTest, so that is the natural home, rather than one more private copy per class. StartTest then only needs the shared launcher() call, and its Intent and RuntimeEnvironment imports go away.

StartTest keeps its assertion that the launcher targets WelcomeActivity, because that is what this test is about. Some callers differ, and the helpers must keep that. ShellTest grants POST_NOTIFICATIONS before reaching the main screen. ReminderTest and DeepLinkTest start the splash from a deep link, not from the launcher. SoundsTest reads the next started intent itself. Every test should pass unchanged after the rewrite.